Unmarshalling collection settings XML fails to pick up the `id` attribute on mapped entries inside a union setting. Mapped schema, index, filter, group and sort children never recognise their identifying attribute, so those lists come back empty or unmarshalling does not advance past them. The same defect appears in sibling classes such as candidate settings, group field ids and the basis collection. These classes also reference runtime support classes from a package-local copy rather than the shared JAXB runtime used elsewhere. Settings documents with `id` attributes need to unmarshal correctly into the object model.

The unmarshaller in UnionSettingTypeImpl is a state machine. Depending on the state, it checks whether the current element carries a particular attribute before it spawns a child handler for a mapped item. States 1, 7, 12 and 14 cover this, along with one branch of the state that handles the mapped index list. Every check today asks `context.getAttribute("", "")`, and the enterAttribute branches compare `___local` against the empty string. An attribute with an empty local name never occurs in a real document. So `attIdx` is always negative, and the branch that builds a MappedSchema, MappedIndex, MappedFilter, MappedGroup or MappedSort object via `spawnChildFromEnterAttribute` can never be taken. The child types are keyed by an `id` attribute, so the lookups have to name it.

The fix is to put "id" wherever the empty local name appears. That covers the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers in each affected state. The namespace argument stays "", because `id` is an unqualified attribute. The string comparisons use `==` rather than `equals`, and I leave that as it is. These handlers rely on the context handing over interned names, and a literal "id" is interned too, so identity comparison works just as it does for the existing namespace check. Rewriting the whole state machine by hand would be riskier than correcting the literal across all five event handlers consistently.

I also move the runtime imports from the `com.seldatix.ir.common.setting.collection.impl.runtime` package to `com.sun.tools.xjc.runtime`. That covers AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer and the other runtime types. The other classes in this package get the same import switch, so everything resolves against one runtime rather than two copies that could drift apart. The `com.sun.xml.bind` and `com.sun.msv` imports stay unchanged. I still need to check that the xjc runtime classes are on the classpath with the same method signatures this code calls, such as `getAttribute`, `consumeAttribute` and `getCurrentHandler`.

The same empty-name defect exists in CandidateSettingTypeImpl, GroupFieldIdImpl and BasisCollectionImpl, and probably in other impl classes in the package. Each needs the same substitution, in every event handler, so that no state is left matching "". In GroupFieldIdImpl the enterAttribute branch also has to spawn the unmarshaller of the GroupFieldIdTypeImpl base. Before, it created its own element unmarshaller again, which would recurse instead of reading the type's content.

The edge cases are in the states where one state tests several possibilities in order. In the mapped index state, another attribute check comes first and the `id` lookup follows. That order must stay as it is, so that earlier match still wins. When the attribute is absent, control still falls through to `break` or to the revert-to-parent path as before. In the text handler, the states 12 and 14 branches still end in `return` after the lookup. The fix only changes which attribute they look for.

A test should unmarshal a small union setting document with at least one mapped schema, index, filter, group and sort entry, each carrying an `id`. It should assert that each list on the resulting object has the expected size and ids. A second case should check a candidate setting with an index field id, and a group field id, so the sibling classes are covered. A round trip through marshal and unmarshal would confirm that the serializer and unmarshaller agree on the attribute name.